CharacterPortraitDialog keeps its pager and thumbnail adapters, thumbnail layout manager and its AI-input and thumbnail-scroll helpers private. Code outside the dialog, such as the classes that react to page changes, thumbnail taps and touches, cannot drive it. It cannot scroll the thumbnail strip, open or close the AI input, hide the keyboard, check whether editing is allowed, show the "not supported" toast or refresh the input state. Those collaborators need to reach these members so the dialog behaves the same no matter where the interaction is handled.

Right now the dialog holds pagerAdapter, thumbAdapter and thumbLayoutManager as private lateinit properties. Every piece of AI-input handling is a private method: openAiInput, closeAiInput, dismissAiInput, clearInputFocus, hideSoftInput, canEdit, showNotSupportedToast and refreshAiInputState. The thumbnail centering in scrollThumbsTo is private too. Anything that lives outside the class body can't touch them. That includes listeners, adapters and helpers in their own files, and code that adjusts the dialog from elsewhere. The only option for that code would be to duplicate the logic, and then two copies of the edit rules would drift apart.

The need is access, not new behaviour. So I plan to drop the private modifier on those three properties and those nine functions and leave their bodies untouched. I'm keeping pagerSnapHelper private, because nothing outside should attach or replace the snap helper. characterResults and selectedIndex are already public, which fits: collaborators will read the current item and then call these methods.

I thought about internal instead of public. If any caller is Java, which the @JvmStatic and @JvmField use elsewhere in the project makes plausible, internal members show up under mangled names and are awkward to call. I also thought about a narrow callback interface the dialog implements. That would be cleaner, but it adds a type and wiring for what is really "let the helpers call these". Plain public visibility matches how other screens in the project are being opened up, where fields like multiSelect and phoneLogin lose private as well.

Making these public does expose their preconditions to callers. The lateinit properties throw if they are read before the dialog sets them up. The binding-based methods (closeAiInput, dismissAiInput, refreshAiInputState, openAiInput) assume the view exists. showNotSupportedToast calls requireContext and will fail once the dialog is detached. scrollThumbsTo already returns early for an index outside characterResults. dismissAiInput does nothing when the input layout is hidden and the field isn't focused, so calling it on every touch stays cheap. canEdit counts a null checkDuplicateName value as editable and blocks only an explicit false. openAiInput shows the toast only when the character isn't ready and editing is blocked. Outside callers get exactly these semantics. I'll keep the existing comments, because they now describe a contract to other classes.

Nothing else in this file needs to change. The callers that will use these members probably live in other files and still need a look, to make sure they only call while the dialog is attached. Opening a member to Kotlin callers doesn't change how the dialog's own code calls it.

A test should check that these members are reachable from outside the dialog and that the behaviour stays the same. Calling dismissAiInput with the input hidden and unfocused leaves the state untouched. Calling openAiInput when the item isn't ready and editing is blocked shows the toast. canEdit returns true for a null duplicate-name value. scrollThumbsTo does nothing for an out-of-range index. closeAiInput hides the input layout and clears focus from the AI field.